The helper that registers a back-navigation callback on an `OnBackInvokedDispatcher` takes a parameter typed as an unclear appcompat class, `W`, instead of the platform callback type. Callers should be able to pass any platform back callback, and the call should type-check against the framework API.

The static helper `n` in `a_2` takes an `OnBackInvokedDispatcher` and a callback typed as `androidx.appcompat.app.W`. It passes that callback straight to `registerOnBackInvokedCallback` at `PRIORITY_DEFAULT`. That framework method expects an `OnBackInvokedCallback`, so the parameter type is wrong for what the method does. It also ties the helper to an unclear appcompat type, and it only compiles if `W` happens to implement the platform interface. I'll change the parameter to `android.window.OnBackInvokedCallback` and swap the import. The body and the priority comment stay as they are, so registration works the same.

Wrapping or casting the argument inside the helper would keep the odd dependency for no gain. Every caller of `n` probably needs a look, since anything passing a `W` must still be an `OnBackInvokedCallback`, which it likely already is. A test should check that a plain `OnBackInvokedCallback` gets registered on the dispatcher at `PRIORITY_DEFAULT`.